The lock-screen device controls settings screen's switch rows should keep showing each row's title, glyph, grey glyph tint and lock-screen checked state. Today the view holder sets these through Kotlin property syntax, which probably no longer matches how the switch row view exposes them.

On bind, the holder uses `with(binding.switchRow)` and assigns `title`, `isChecked`, `glyph` and `glyphTint` as Kotlin properties. The title comes from the row's string resource and the glyph from its drawable resource. The tint is resolved from `R.color.black_60`. The checked state is read fresh from `adapterDelegate.canControlFromLockScreen` rather than stored on the row item. Kotlin only allows that property form when the Java-style setter has a matching getter. Probably the switch row view no longer offers a matching getter for some of these, so property assignment is not the right way to reach them.

I will call `setTitle`, `setChecked`, `setGlyph` and `setGlyphTint` directly with the same values, which works whether or not getters exist. I will keep the bind order the same, and the `setOnCheckedListener` that captures the current rowItem still comes after these calls. A test should check two things: after rebinding a recycled holder, the row shows the new title, glyph and the delegate's checked state, and toggling reports the device type of the current row.